The contact-email binding, like several sibling binding classes, does not build. It imports adapter and callback packages the project no longer provides and calls a getter on the coach's user that apparently is not there. It should compile against the standard androidx data-binding text support and existing model accessors, and keep setting its texts as it does now.

Today ContactEmailBinding imports bindingadapters.TextAdapter and callback.BindingClickListener. In the text-flag block, which runs after the font block, it sets the texts of addButton and replyMessage through TextAdapter.setText. It reads contactEmailViewModelCoachUser.getOffer() into contactEmailViewModelCoachUserOffer. Those packages probably no longer resolve, and the user object probably has no getOffer, so the class fails to compile. The sibling bindings (CoachOfferBinding, CoachItemBinding, the sport, location and riders-filter impls) also have broken adapter and callback imports, so the fix has to match across them.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing a local replacement for TextAdapter. The library adapter accepts null text, which matters because the user can be null, and it is what the sibling classes are moving to. I'm dropping the stale imports. The class still implements a BindingClickListener interface, so where that type now resolves from still needs a check. For the user value I'm using getFirstName(). The variable keeps its "Offer" name, which is now misleading, but renaming it is out of scope. A test should pin down that the class builds, that both texts appear on the first binding pass, and that a null user leaves the field empty instead of crashing.